The armour item classes have misleading documentation. The texture-path method calls its `armor` parameter an "armour type" when it is really the armour stack. The jetpack's icon-registration comment is garbled and does not say clearly why the icon name differs from the texture file name. Both should read correctly so maintainers aren't misled.

The texture-path method's Javadoc describes `armor` as "Armour type", but the parameter is the armour stack being rendered, so the wording suggests the wrong kind of value. The same template text appears in the jetpack, the DanTDM goggles and the Bodil sunglasses classes, so I fix all three together to keep them consistent rather than patching only one. In `func_94581_a` the comment before the identity check against `YoutuberItemsMain.ItemMinecraftUniverseJetpack` ends in the half-sentence "on purpose of its own path". I rewrite it to say plainly that the icon name, "youtuberitems:truemujetpack", and the armour texture's file name are different, each with its own path. That way nobody "fixes" them to match.

Only comments change. Behaviour stays identical: the identity check, the registered icon string and the assignment to `field_77791_bV` are untouched, so no test needs to change. A compile is enough to confirm nothing broke.